Frame classes check the form's state machine against bare integers, comparing `getFsa().getState()` with 2 for query mode and 1 for data mode. A reader cannot tell what these numbers mean without looking them up. The checks should read by state name so the code says what it means.

In SvrhaPotvrdeVUFrame, the child lookup's `sifVU` is filled from the parent's raw field value when `svrhaPotvrdeVUForm.getFsa().getState() == 2`. The only hint that 2 means query mode is a comment that calls it "form state 2". The same literal-2 check appears in many other frames, and several Preview guards compare against 1. If the numbering in FSA ever changes, each of these checks would silently test the wrong state.

FSA already has named constants: QUERY_STARTED for 2 and DATA for 1. I will import `hr.fer.zpm.app.standalone.gui.control.FSA` and compare against `FSA.QUERY_STARTED`. I will make the same substitution in every frame that compares a state against a literal. This is a pure rename with no change in behavior, so the null check on `ff1.getRawValue()` and the branch logic stay exactly as they are. A test only needs to confirm that the lookup still takes the raw-value path while the form is in query mode. It should also confirm that other frames, such as the ones that refuse a lookup during a query, still do so.